When the host app starts with an anchor flavor, it opens the live room as an ordinary viewer. The anchor never reaches the live broadcast screen and its plugin-supplied components. Anchor flavors should open the anchor room with the formal live template, the same way the plugin tests do.

Right now HostStart builds LiveRoomActivity with a plain intent. The only flavor-specific setting is the "heytap" EXTRA_FUNCTION for the HEYTAP flavor. So for the anchor flavors the activity never learns it is the anchor's screen, and the room it builds is probably the viewer one. The OPPO and VIVO anchor tests open the room with EXTRA_ANCHOR true and EXTRA_FUNCTION "LiveFormal", and they expect OppoAnchorViewingRoom or VivoAnchorViewingRoom with their components attached. The host's manual start path should use the same intent.

I'll key this on flavor.startsWith("ANCHOR"). That covers every anchor variant without listing each name, though I should still check that the anchor flavor names really share that prefix. The anchor extras go inside the existing apply block after the HEYTAP check, and the HEYTAP case stays the same. A check should confirm that starting an anchor flavor gives the plugin's anchor room rather than the default room.